The ore feature setup for amber crystal passes its vein size to OreConfiguration as `(int) 16`. The cast does nothing and adds noise. The literal should read plainly, and the same cleanup should go into the algae, brimstone and blooming sculk features so that all four stay consistent. Generation behaviour must not change.

In AmberCrystalFeature, the configured feature builds an OreConfiguration from AmberCrystalFeatureRuleTest.INSTANCE, the default state of AMBER_CRYSTAL, and a vein size written as `(int) 16`. The literal 16 is already an int, so the cast has no effect. The size stays 16 either way, and the nearby comment's "up to 16 blocks" stays accurate. Dropping the cast is a purely cosmetic change. The placed feature, its height range and the biome filter are not affected.

The same `(int) 16` pattern appears in AlgaeFeature, BrimstoneFeature and BloomingSculkBlockFeature. I'm clearing it from all of them together so no file keeps the odd form. There is no behaviour to test beyond the build compiling and the features still registering with a vein size of 16. A quick world-gen sanity check should show amber veins unchanged.